Reassigning the owner of a model element through its generated owner setters currently skips the write-access check that other model mutations go through. So an element such as an HW port reference can be moved to, or detached from, a signal transformation's input or output port list, or an assembly HW connection's port list, by someone who has no right to change that relation. Owner-relation changes should be refused with the usual unauthorized-access error whenever the caller lacks write access. The model's access rules should hold whichever entry point is used.

In this class each owner setter for a parent role (signal transformation input port, signal transformation output port, and assembly HW connection port) first works out the current owner in that role. It then does nothing if that owner equals __arg. If they differ, it goes straight into unlinking: it removes this from the old holder's collection (for example via getOutputHwPort426532942 or getHwPort922620401) and then attaches it to the new one. Nothing in that path asks whether the caller may change the relation. A change made here is never checked, while other mutations are.

I plan to put a hasWriteAccess check inside the "owner differs" branch and ahead of any unlinking. The check takes the relation's name and __arg. On failure it throws GUnauthorizedModelAccessException with a message naming the relation, with this as the element. The position matters. Setting the same owner again should stay a no-op and should not need the right. Checking before the old owner's list is touched means a refusal leaves the model unchanged, with no half-detached element and no stray undo or change-log entry. Checking in the collection callbacks instead would run too late, after the removal from the old owner. It would also miss the proxy-owner and other-role paths.

The same generated setter pattern exists in many model classes, so I mean to apply the same check in each owner setter: IDS design elements, list items, crypto key slots, alias names, build actions and the rest. Each uses its own relation string and message. Tests should pin down four things. A denied caller gets the exception and the element keeps its old owner, and the old owner's list is unchanged. An allowed caller moves the element as before. Setting the current owner again never reaches the access check. Clearing to null is checked like any other change.